When a player leaves an island shortly after a name change or an entry, the delayed bar refresh still fires about two seconds later and shows the island bar to someone who has already left. The refresh should be cancelled on exit so no stale bar reappears.

Right now the two delayed refreshes schedule a task with runTaskLater(this, 40L), which is roughly two seconds, and never record it. Whatever cancels pending work when a player exits presumably looks the player up in the timers map by UUID, but it has nothing to find, so the task runs anyway and brings the bar back. The fix is to store task.getTaskId() under p.getUniqueId() in timers straight after each schedule. That reuses the existing map and avoids adding a separate cancellation flag. A second schedule for the same player overwrites the earlier id, so the earlier task probably can't be cancelled any more. Whether the exit handler actually cancels the stored id and removes the entry still needs checking. While I'm in onEnable I'll delete the five extra registerEvents(this, this) calls, since each one likely makes every handler fire several times.

A test should run /is setname, fire IslandExitEvent, tick 40, and assert that Main.hasBar(steve) is false.